The callback classes that the live, catch-up, playlist and search screens hand to their adapters carry opaque names such as XCLiveActivityLambda6, XCLiveActivityLambda5 and XCLiveActivityLambda3. These names say nothing about what the classes do. They should get descriptive names so readers can follow the selection wiring. Behaviour must stay exactly the same.

The search dialog fragment builds its ChannelRecyclerAdapter with a new XCLiveActivityLambda6(this, 1). That class implements Function4 and is documented as a channel-selection callback taking a channel, a position and two Boolean flags. It dispatches on classId, and the same class is shared by XCLiveActivity (id 0), the search dialog (id 1) and XCCatchUpCategoryActivity (id 2). The number-suffixed name hides all of that. I rename it ChannelSelectedFunction, which matches its documented role.

Because this is a pure rename, the constructor keeps the same (Object, int) shape. Every call site passes the same id as before, so the dispatch inside is unaffected. In this file only the import and the one construction change. The sibling classes get the same treatment in the other files: Lambda5 becomes ItemSelectedFunction, Lambda3 becomes XCLiveActivityTask, and Lambda1 becomes XCLiveActivityListener. I also need to grep for any leftover references to the old names. A test would pick a channel in the search dialog and check that it still routes through classId 1 to the same handler.